The Bluetooth command-state classes, LocationInfoState among them, make their null checks and logging through helper types with unclear names. The imports D7.s_2, f9.c_2 and f9.e_2 and calls such as s_2.e and e_2.l give no hint of what they do. This makes the code hard to read, review and maintain. Each call should instead go to the well-known library API it stands for. Runtime behaviour, including log output and the parameter-name strings used in null checks, should stay exactly the same.

LocationInfoState checks its constructor arguments and the two arguments of onNotificationReceived2 through s_2.e, passing each value along with a name string. Its logger field has type c_2 and comes from e_2.l(LocationInfoState.class). The logger is then used with debug and {} placeholders, which is the SLF4J calling pattern. s_2.e takes a value and a parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. Nothing in the code is wrong at runtime. The problem is that these names hide what the calls mean, so a reader has to guess.

My plan is to import kotlin.jvm.internal.Intrinsics, org.slf4j.Logger and org.slf4j.LoggerFactory. The logger field becomes a Logger built with LoggerFactory.getLogger, and every s_2.e call becomes Intrinsics.checkNotNullParameter with the same name strings. The strings "stateMachine", "gattAgent", "command", "dataType" and "receivedData" stay unchanged even where they differ from the Java parameter names. Any null-check message therefore keeps the same text. I could wrap the checks in a small project helper, but that only adds another layer of indirection. Calling the standard APIs directly is clearer.

This can't be done one file at a time and left there. The same helpers are used in RxTxCommandState, the FTP commands, the pouring settings and probably other classes, so I am replacing them across the codebase in one pass. I still need to confirm that the SLF4J and Kotlin stdlib dependencies are declared for these classes. Once no class imports the old types, they can probably be removed. A test should check two things: passing null to the constructor or to onNotificationReceived2 still throws with the expected parameter name, and the debug logging still formats its arguments.